In Substation, the small factory methods makeBus, makeGroundTransformer and makeTransformer each assign a newly built object to a local variable and then return that variable. This adds noise for readers. Tidy them so each simply returns the new object, with behaviour unchanged.

Right now makeBus builds a Bus from type, id and theNode, stores it in a local named bus, and returns it. makeGroundTransformer does the same with a GroundTransformer in gt, and makeTransformer with a Transformer in transformer. The locals are never read or changed between assignment and return, so they do nothing. Static analysers usually flag this pattern. I'll return the constructor call directly and keep the argument order exactly as it is.

These methods are protected, so subclasses probably override them. I leave their signatures and visibility untouched, which means overrides and callers need no change. I also leave makeBreaker and the other factories as they are, because they look like they do more than one step. A test has little to pin down beyond checking that each method still returns an object of the right type built from the arguments it is given. Existing tests that build a substation should keep passing without edits.